The device-registration action fires the primary and secondary time-reset broadcasts through a broadcast helper whose single-argument send takes only the intent and no Context. Several call sites across the app refer to broadcast helpers and event dispatchers in different packages, which leaves the code hard to follow and to build against. The registration flow needs to use the app's consolidated broadcast sender and its current event-dispatcher and app-state locations. It should keep sending the same package-limited time-reset intents before resetting the FOTA database.

Today, in both branches that reset the timers, DeviceRegistrationAction builds an intent for IntentActions.primaryTimeAction and one for IntentActions.secondaryTimeAction. Each carries a "time" extra of 0L and is limited with setPackage to AppHelper.application's package. It goes out through BroadcastSender.send(intent), imported from app.broadcast. EventDispatcher comes from app.dispatch and AppState from app.launcher. Other files name these helpers in other packages too. The install callback imports a BroadcastSender from broadcast, and other classes use EventDispatcher from message or fotaevent. The app is being moved onto one BroadcastSender in app.gartetix and one EventDispatcher in events.

The consolidated BroadcastSender offers send(Context, Intent), which simply calls context.sendBroadcast(intent). It has no intent-only overload. So I pass AppHelper.application explicitly. That is the same object these branches already use for getPackageName and resetFotaDatabase, so the broadcast goes out from the context the package restriction is computed from. I am not adding an intent-only overload that reaches for a global context. Keeping the context explicit matches InstallPackageCallback, which now passes AppHelper.context the same way. AppState moves to the appstate package. Other imports here, such as Logger and DeviceInitScheduler, probably stay where they are, but they need a look during the build.

Behaviour should not change. Both intents keep their action, the zero time extra and the package restriction, and they are still sent in primary-then-secondary order before ChangeDaClickListener.resetFotaDatabase. A test should cover both branches. It should check that two broadcasts are sent with the expected actions, a "time" extra of 0, and the app's package set. It should also check that the FOTA database reset still follows them.